The gallery index test treats any drawable on a thumbnail as "loaded", so it can pass while a cell still shows only a placeholder and its real photo is still being fetched in the background. The test should wait, for up to about five seconds, until every visible thumbnail actually holds its loaded image. It should wait the same way the newer loader and pager tests do.

Today the test polls by hand. It sleeps 20 ms, idles the activity's main looper, and checks that each of the grid's thumbnail ImageViews has a non-null drawable, until SystemClock.uptimeMillis() passes a 5000 ms deadline. A non-null drawable is not enough proof of a finished load. The adapter probably sets a placeholder drawable straight away and marks a pending load with the view's tag. So the check can succeed before the photo arrives, and the later column and thumbnail-size assertions may then measure the placeholder.

I'll tighten the condition so that each thumbnail needs a drawable and a null tag. I still need to confirm that the adapter clears the tag when the loader delivers. The hand-written loop becomes a call to the shared Background.await helper, which the AssetBitmapLoader tests also use. That helper checks the condition first, then sleeps 20 ms and idles the main looper, for at most 250 rounds, and returns the final check. The timing stays roughly the same. The SystemClock import is then unused and goes. The assertion keeps the gallery's simple name in its message, so a failure still says which gallery's thumbnails never arrived.